The home screen comes up blank for some devices. When a device type has an ODM config whose page list is missing or empty, the home fragment neither builds ODM pages nor falls back to the pages and tabs from the product config. The user sees no content tabs at all. The screen should use the ODM layout only when the ODM config actually defines at least one page. In every other case it should behave as if no ODM config were present and show the default product-config pages and tab style.

In initContentView, three checks decide between the ODM layout and the default one, and they don't agree. The first builds pages from the ODM config only when defaultStandardDeviceTypeBean, its getOdmConfig(), and getPages() are all non-null and the list has more than zero entries. The second only asks whether getOdmConfig() is non-null, with a non-short-circuit & before the "DS" product-type test. If that passes, it logs that the pages are already created and skips building from getProductConfig(). The third picks the default tab style only when the bean is null, the ODM config is null, or the product type is "DS". So an ODM config that exists but has null or empty pages, on a non-DS device, skips the first and third paths and takes only the second, which just logs. Nothing is built, and the default tabs are never set up.

I want one answer to "does ODM drive this screen" and I want to reuse it everywhere. I'll compute it once as a local boolean, using exactly the condition the first block already uses. The second check becomes that boolean plus "not DS". The third becomes "bean is null, or not that boolean, or DS", which is the inverse of the second. That makes the two branches exclusive and complete for the non-DS case, and it removes the stray single & along the way. I could patch each condition by adding the pages check inline, but repeating the long chain three times is how they drifted apart in the first place.

Edge cases to check: a null pages list, an empty pages list, a populated list on a non-DS device, and a DS device. A test should confirm that an ODM config with null or empty pages produces the product-config pages and default tabs. It should also confirm that a populated page list on a non-DS device still takes the ODM path, and that DS devices still get the default style. I still need to look at whether the first block's ODM page building should also respect the DS exclusion, since that block doesn't check it.